The free collage view has several small bugs. Filters meant for a text sticker land on the sticker one place before it in the list rather than on the selected or last one. After undoing a stroke and then drawing a new one, redo can still bring back strokes that no longer belong in the history. The GIF-presence check can report a stale result from an earlier call. GIF export never closes its output file, which leaks a file handle and may leave the file incomplete. Each should behave as a user would expect.

When filters go to a text sticker, the loop finds the first TextSticker that is selected or is the last element, then loads the filters into index i - 1, or into i only when the match is at index 0. That sends the filters to the wrong element, and the element at i - 1 may not even be a TextSticker, so the cast can fail. I am setting the index to i and rewording the comment so it says the filters go to the match. While drawing, each finished stroke is added to strokes, but redoStrokes keeps whatever was undone before. The usual rule is that a new action drops the redo history, so I clear redoStrokes right after adding the stroke, next to the point where saved is reset.

In hasGifSticker the loop checks each image for a GifSticker, and gifAdded is probably set inside that loop. The flag is never reset first, so once true it likely stays true even after the GIF sticker is removed. Resetting it to false at the start of the method makes each call reflect the current list. Other code that reads gifAdded without calling this method first still needs a look.

In the GIF export, the FileOutputStream is created inside the try block and never closed, on success or on error. I am moving its declaration out of the try and closing it in a finally block when it is not null, catching IOException there, which needs the java.io.IOException import. I am not switching to try-with-resources, so the current flow stays as it is, including returning the path even when encoding throws partway through. Tests should check that filters reach the selected text sticker, that redo is empty after a new stroke, that hasGifSticker returns false once the GIF sticker is gone, and that the stream is closed after export.